The plain data holder for a substances row sits in the billing product package, but its name describes only a table row. The same object now also has to describe a sellable product, with download location, monthly price, references and a tagline. The database loader should build rows through that product type so there is a single shared model, and substance data should load exactly as it does today.

The loader has two read paths. When applicationSourceCode is null, it looks up each column by name through hasColumn and indexOf. Otherwise it reads a fixed layout, with position 0 as id, 1 as type and 2 as unNumber. The integer flags at positions 7, 8 and 35 count as true when nonzero, and column 35 ends up as "true" or "false" under pumpRoomBelowDeckPermitted. Both paths create a SubstanceRow. I am renaming that class to a product-oriented name and adding the billing fields there, rather than creating a second class beside it. A second class would copy every substance field and would make the field-to-element pairing described in the comment harder to keep right. In this file I only need to change the import, the two places that create the object, and the comment text. Field assignments and read order stay as they are.

The new fields, such as fileUrl, monthlyPrice, reference, orderReference and tagline, are not filled by either read path here, so they remain null for database rows. Whatever writes the elements probably must cope with that. Other places that still refer to SubstanceRow need checking across the project. A test should load the same cursor through both paths and confirm that id, type, unNumber, the flag columns and pumpRoomBelowDeckPermitted come out unchanged.